The Moshi adapters for our game-info and match models import Moshi types under invented aliases. Moshi becomes JsonParser, JsonWriter becomes TextSink, JsonReader.Options becomes JsonOptions, and the internal Util becomes AdapterUtil or even ChunkHeader. Anyone reading these adapters has to translate the aliases back to the library names before the code makes sense, and the aliases differ from file to file. The adapters should refer to Moshi's types by their real names so they read like ordinary Moshi adapter code. Parsing and writing behaviour must not change at all.

Today the BannedChampion adapter takes its constructor parameter as JsonParser and writes through a TextSink. It builds its name table with JsonOptions.of("pickTurn", "championId", "teamId") and raises errors through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. Every one of these is a plain Moshi type or object imported under another name. The sibling adapters do the same with different aliases, such as ListItem4 for the options type and ChunkHeader for Util, so the aliases don't even stay consistent across files. Nothing about behaviour is wrong. The trouble is that the names hide what the code is.

The fix is to drop the `as` clauses and import Moshi, JsonWriter and com.squareup.moshi.internal.Util directly. I also rewrite each use site to the real name. For the options table I could import JsonReader.Options directly, but JsonReader is already imported in this file, so writing JsonReader.Options.of reads clearly and avoids a bare "Options" in scope. I'm not inventing new, nicer aliases, because any alias still makes the reader look up the import. The Perks adapter has a TypeUtil alias for Types as well, and the Team adapter already imports Types unaliased, so I follow that.

Every change is a rename at the Kotlin source level, and each name still resolves to the same Moshi class or object. The adapters should compile to the same behaviour. The edge cases I care about keep their current wording and order. An explicit null for pickTurn or teamId still throws unexpectedNull. A missing key still throws missingProperty, checked left to right in constructor argument order. championId stays nullable. toJson still throws its NullPointerException when value_ is null. I need to hit every alias use in each file, including the multi-line throw expressions and the toJson signature. A missed one fails to compile rather than misbehaving, which makes it easy to catch. The remaining adapters in the set should probably get the same treatment, and I'll look for any other `as` imports of Moshi types in the package.

Tests should pin down that behaviour is unchanged. Round-trip a BannedChampion with a null championId and check that the name is still written. Check that an explicit null pickTurn gives the unexpectedNull error naming pickTurn. Check that a missing teamId gives missingProperty naming teamId. Check that unknown keys are skipped. Similar checks for Perks ordering, where perkIds is reported first, would guard the other files too.